When fetching the Firebase messaging token, a failed or cancelled task can signal the Single emitter twice, because more than one listener reports the same outcome. The second error call on an already-settled emitter can end up as an undeliverable error instead of being ignored. The token fetch should settle exactly once, with no extra errors escaping.

fetchToken attaches three listeners to the getToken task: onTokenComplete, onTokenCanceled and onTokenFailure. The comment says each one settles the emitter. The completion listener runs for every outcome, including failure and cancellation. So when the task fails or is cancelled, the emitter is probably already settled when the failure or cancel listener runs. At that point emitter.onError is a second terminal call on a closed emitter. RxJava typically routes that error to the global error handler as undeliverable, which can crash the app.

I leave the completion listener in charge and make the cancel and failure listeners use tryOnError. That call only delivers if the emitter is still open, so the same "Cancelled" and "Failure" messages still reach subscribers whenever those listeners settle first. I could drop the two extra listeners instead, but I don't know how onTokenComplete handles every outcome, so keeping them as guarded fallbacks is the smaller change. I'll also reword the comment to match. A test should fail and cancel the token task and check that exactly one error reaches the subscriber and nothing lands in the global error handler.